The private helper in PhotosAtPlaceFragment that swaps the photo grid for the no-internet layout when offline has a misspelled name, "Visiblity". That makes the method hard to find by search and looks careless to anyone reading the fragment. The name should be spelled correctly, with no change to what the fragment does.

The private method setGridViewVisiblity in PhotosAtPlaceFragment checks whether getPanioActivity() reports a connection. When offline, it picks card_grid_view or the other grid id depending on mIsPhotoPlacesCardViewMode and swaps that grid for the no_internet layout. I see two callers in this file. One runs right after the block that, when its condition holds, sets up and loads the photos list, before trySetupSwipeRefresh. The other runs inside the getPanioActivity() != null branch, before the adapter is set on gridView. The only problem is the spelling of the name, so I rename it to setGridViewVisibility and update both calls. The body and the order of calls stay exactly as they are.

The method is private, so nothing outside this class should call it. I still want a quick project-wide search for the old spelling, probably in other files that are being touched alongside this one. There is no new behaviour, so no new test is needed. What matters is that the class still compiles and that the offline grid swap behaves as before.